The special offer screen no longer fits the rest of the app. The billing types now live in the core billing package, the purchase use case takes different parameters and reports a plain yes or no, and the billing backend exposes a different restore call. The screen's view model is also built by hand, while the other screens get theirs from Hilt. On top of that, the countdown runs backwards on its flag: it freezes while it should run and runs while paused. The screen should build and count down correctly, and close, purchase and restore should leave it the same way the other purchase screens do.

Right now SpecialOfferViewModel imports ProductInfo, ProductRequest, ProductType and PurchaseResult from the old billing package. It calls MakePurchaseUseCase with purchaseType and offerId and compares the result to PurchaseResult.Purchased. Restore goes through billingManager.queryStatus(). MakePurchaseUseCase is now injectable. Its Params carry product and source, and it returns a Boolean that is true only on PurchaseResult.Success. So this class is the one left behind. I point the imports at com.jalnenex.billing.core and build ProductRequest with id and type. I pass "special_offer" as source, fall back with getOrDefault(false), and branch on the Boolean directly. Restore calls restorePurchases() and checks PurchaseResult.Success. On an error result the screen simply stays put, which matches the earlier Failed default.

The countdown loop skips the decrement with `continue` after each one-second delay. Today it skips when timerActive is true, so an active timer never moves and a paused one ticks down. The comment says the same backwards thing. I invert the check so the value holds only while timerActive is unset, and I reword the comment to match. The end-of-loop behaviour stays as is: "00:00:00" still shows for one second before the method leaves through its usual path.

For leaving the screen, the other view models now use navigator.isNavigationLocked(). ReviewDialogViewModel's doc calls it the navigator's back, and GamePurchaseViewModel uses it to close. The name is unclear for what it does. Still, I follow the codebase rather than keep onBack, so close, successful purchase and successful restore all exit the same way everywhere. I also annotate the class with @HiltViewModel and use an @Inject constructor, like OnboardingViewModel and GamePurchaseViewModel. Whatever factory or manual wiring creates this view model today probably needs removing, and the screen should obtain it through Hilt. That is worth checking in the other files.

Tests should pin down four things. First, the timer decrements only while timerActive is set and holds otherwise. Second, onContinueClick leaves the screen when the use case returns true and stays when it returns false or errors. Third, onRestoreClick leaves only on PurchaseResult.Success. Fourth, onCloseClick always leaves. Another case: onContinueClick with no product state should do nothing, since it returns early.